Parameter names in UserStockLayout and related page classes are inconsistent and hard to read. Examples include the all-lowercase `pagecontext` and generic names like `flag` and `requestpacket`. This makes the code harder to follow and search. The goal is to give these parameters consistent, descriptive camelCase names across the affected classes, with no change in behaviour.

In UserStockLayout, loadPage takes a PageContext named `pagecontext`, all lowercase. That breaks the camelCase used elsewhere, and IndexBarView's constructor does the same. In loadPage the parameter is used in two places. It supplies the width and height for the TztWebView layout params. It is also passed into pageFactory.createPage when the id is not a URL. I'll rename it to `pageContext` in the signature and both uses. Nothing else in the method changes, including the early return on a null or empty id. Because the name is local to the method, callers are unaffected.

I'm doing the same cleanup in the other page classes. There, `flag` in createReq becomes a name that says what the boolean does. In IndexBarView and OnlineServicePage it feeds the packet's refresh field. In ListPage it feeds isBackground, which makes its explanatory comment redundant. `requestpacket` becomes `packet`. The main risk is a missed occurrence, or a rename that shadows a field, as with snapWidth in PageScrollRunnable, which needs `this.` on assignment. Compilation is the main check. A test could confirm that loadPage still sizes the web view from the context.